On the Iron robot page, tapping the follow button disables it so repeated taps can't start several checks. Only onResume enables it again, so when a tap ends without opening another page the button stays dead until the user leaves and comes back. That happens on a toast, an empty authority result, a failed request or unparseable data. Each tap also creates a sound player even when the Iron sound setting is off, and no player is ever released. The button should work again whenever no page opens, and sound should cost nothing when it is off.

Today the click handler calls setEnabled(false) and then getAuthority. It always builds a MediaPlayer from follow_musice but only starts it when the IRON_SOUND flag is on. jump switches on mAuthority. "1" goes on to requestRobot, "2" shows a toast, "3" offers the shop, and anything else does nothing. requestRobot's onNext either opens the detail page or shows the "unopened" toast, or it stops on a JSONException. Its onError is empty. Only the path that opens a page leads back through onResume, so every other path leaves the button disabled.

I'll enable the button right where each path ends without a page. At the top of jump, any value other than "1" enables it, and that includes null. "1" hands the job to requestRobot, where onError enables it, and so does the end of onNext after the try/catch. That onNext call also runs when the detail page is being started. I accept that: the new page covers this one, and onResume would enable the button anyway. I prefer this to a timer, or to re-enabling inside every branch, because the end of each callback is a single place that also covers the JSON failure. The paths inside getAuthority before jump is reached still need a look, in case an error there also leaves the button disabled.

For the sound, I'll create the player only inside the IRON_SOUND check and release it from its completion listener, so a silent tap allocates nothing. The Mirage, Autobot Drift and Elita pages need the same treatment, and their comments need updating too; the Galvatron page already enables its button again and needs only the sound change. Tests should check that the button is enabled after authority "2", "3" and null, after a request error, and after the "unopened" toast. They should also check that no player is created when the flag is off.